When a chapter is opened at a verse in its middle, such as Genesis 2:24, and the listener picks verses and asks to start reading, the reader must offer and start at the first picked verse of that chapter. Here that is "Start Reading at Genesis 2:1", announced as "Genesis 2". It must not fall back to the opened verse or to another chapter.

The speech test picks verse 1 on the Genesis 1 page, where the opened verse and the first verse are the same. So it cannot tell whether "Start Reading at" counts from the chapter's real verse numbers or from where the page was opened. I move the reader with openReference to Reference.create(1, 2, 24, AppHelper.getCurrentVolume()) and wait for ThePage.load. Then I fetch the page again from chapterPager, because the old StudyModeChapter no longer matches what is shown. I pick verse 1 and then verse 9, so that with more than one pick the earliest one should set the start.

The test should pin the menu text "Start Reading at Genesis 2:1". After speakUntil(reader, 6), it should check that the fifth spoken item is the heading "Genesis 2" and the sixth starts with "thus the heavens and the earth were finished". If the start is taken from the opened verse or from the page's old chapter, these checks fail. The later steps that pick verse 2 now run against the Genesis 2 page, and the selection left by this step may carry over. Their expected texts probably need a look to see whether they still hold.